When a developer switches the backend server in developer settings, the API client keeps talking to the old server. It is only rebuilt when the region's country changes, so the new server is not used until the app restarts. That makes server switching during testing unreliable. The shared API instance should pick up a server change the next time it is requested, the way it already does for a country change. Request callbacks should also reliably arrive on the main thread, because callers show dialogs and move between pages from them.

Right now getsInstance in PhotoBookAPI returns the cached instance unless RegionHelper.getCountry() differs from the country saved in the constructor. The Retrofit services are built in createService, and the base URL is read from Preference only at that point. A later change to Preference.urlServer(true) therefore never reaches the existing clients. The javadoc already says new instances are built "from the current Preference.urlServer(true)", but nothing in the current code notices when that value changes.

The smallest fix follows the existing country pattern. In the constructor I save Preference.urlServer(true) into a serverUrl field. In getsInstance I rebuild when either the country or the server differs. I prefer this to a rebuild hook that the settings screen would call. The lazy check covers every place that can change the preference, and it keeps to the documented rule that callers holding the old instance keep their old clients. I update the javadoc to mention the server as well as the country. Like the country check, the comparison assumes urlServer(true) never returns null, so I should confirm that. The method stays synchronized, so concurrent callers still share one instance.

For callbacks, I give the Retrofit builder an explicit callbackExecutor that posts to a Handler on the main Looper. Callers then get main-thread delivery by design instead of relying on a default. One thing still needs a look: the RxJava2 call adapters may schedule on their own and not use the callback executor. Rx callers therefore still need their own observeOn, and I should check those call sites rather than assume this change covers them.

Tests should pin down three things. Calling getsInstance twice with the same country and server returns the same object. Changing only the server preference returns a new instance. Changing only the country still returns a new instance. A separate check should confirm that an enqueued call delivers its callback on the main looper.